The payment-methods screen for adding money in multiple currencies has to hand its payment-mode adapter to the layout binding. Right now the assignment inside the binding setup is ambiguous and may not reach the binding. The binding must get the same adapter instance the fragment keeps.

Inside the binding setup block, the code sets lifecycleOwner, runs executePendingBindings, and then assigns `viewModel = PaymentModeAdapter(...)`. It also stores the same instance in the fragment's `adapter` field through `also`. The intent, per the comment, is that one adapter instance lives in both places. The trouble is that the Kotlin property syntax `viewModel =` only resolves to the binding's variable if the binding exposes a matching getter and setter pair. If it does not, or if the fragment or another scope also has something named `viewModel`, the name can bind elsewhere or fail to compile. I still need to check which of these applies alongside the related changes.

Calling the binding's `setViewModel` explicitly removes that ambiguity, and I keep the `also` chain so the field and the binding still share one instance. Renaming the layout variable would also work, but it would ripple into the XML and other callers, so I avoid it. A test should check that the binding's adapter and the fragment's `adapter` field are the same object after the view is created. It should also check that a recreated view gets a fresh, consistently shared instance.